When a user leaves the recruiter profile screen while the company profile is still loading, the cancelled load is caught by the generic error handler and shows a bogus "technical error" dialog. Cancellation should end the load quietly, and real failures should still show the error dialog.

In JobRecruiterProfileFragment, the coroutine that loads the company profile wraps its work in a try with a single catch for Exception. When the fragment's lifecycle scope is cancelled, for example when the user navigates away, the suspending call throws CancellationException. Because that is an Exception subclass, the catch turns it into the "Some technical error in getting the company profile" dialog, against a context that may already be going away. It also swallows the cancellation, so the coroutine does not stop the way structured concurrency expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and add the import. That is narrower than reworking the error handling or checking isActive inside the catch, and it leaves the existing error dialogs unchanged. Several other fragments have the same pattern and get the same fix. A test should check two things: cancelling the scope mid-request shows no dialog, and a genuine exception still shows one.